The nearby-express list hands a bare literal 0 to its selector and cache-colour-hint calls. It is meant to mean a transparent press effect, but a reader cannot tell that without knowing the ARGB encoding. Make the transparent intent plain to read, with no change in behaviour.

In the success-view setup, mLvNearbyExpress gets a selector of new ColorDrawable(0) and a cache colour hint of 0. Both are meant to turn off the default highlight and background caching so the list shows no press colour. The comment above them says this is where the list's click effect is set. The raw 0 works because a fully transparent ARGB colour is all zero bits. Still, it reads like a magic number, and 0 could easily be taken for black or "unset".

I will pass Color.TRANSPARENT in both places, which means importing android.graphics.Color. The value stays 0, so nothing changes at runtime. There is no behaviour for a test to pin down beyond the list still rendering with no visible selector on tap. Other controllers probably use the same 0 idiom and could be tidied the same way, but that is outside this file.